The photo grid adapter loads its thumbnails through the app's own image-loading wrapper, while the shared framework already provides an image loader utility. Screens end up split across two loaders, and the wrapper's many near-duplicate method names make it unclear which behaviour each call gets. The photo grid, and the chat, contact, reader and service screens alongside it, should all go through the framework loader. Picked local photos and network photos should both still show with the default head-view placeholder.

In `getView`, the adapter decides per item whether the string is a local pick or a remote file. It checks whether the path contains "/storage/". If it does, the raw path is loaded. If not, it is combined with `ApiUrls.fileBaseUrl` through `ApiUrls.buildUrl`. This happens in both the branch that can show the add tile and the plain branch. Every load goes through `ImageLoader.loadWithPlaceholder` from `app.image` with `R.drawable.icon_headview_def`. The problem isn't in that branching. It's that `app.image.ImageLoader` duplicates what the framework offers, and its callers use differently named entry points: `load`, `display`, `loadWithFallback`, `loadAvatar` and others.

I'll keep the adapter's logic as it is and only swap the import and the four calls for `ImageLoaderUtils.displayImage` from `com.pelvolin.frame.imageloader`. The arguments stay the same: context, path or URL, the `ImageView`, and the placeholder. I'm not adding another wrapper layer on the app side, because that would just recreate the split. Other adapters and activities move the same way. Avatar calls map to `displayCircleImage`, and the reader fragment maps to the overload with a thumbnail ratio. Once no callers remain, the app wrapper can probably go, but that still needs a look.

Two things still need checking. The four-argument `displayImage` must treat the int as a placeholder the way `loadWithPlaceholder` did. It must also accept a bare local "/storage/" path, not only an http URL. A test should pin down that picked local photos and network photos both render in the grid. It should also confirm the head-view placeholder appears while loading, and that the add tile's visibility logic is unaffected.